Several fields on ShapeCollageGUI have misleading names. The flag that governs whether list selection is shown and acted on is called statusVisible, and others are swapped or vague. I want names that say what each field means, with behaviour unchanged, so readers stop misreading drag-and-drop and selection logic.

Right now ListSelectionStateListener.valueChanged copies gui into a local named o. It enables removePhotoButton and calls updatePreview only when photoList has a selection and statusVisible is true. Otherwise it disables the button and gives photoList focus again. The drop target listeners clear the flag on dragEnter and dragOver and set it again on dragExit and drop. ImageListCellRenderer uses it to decide whether to paint selection colours. The flag is about showing selection, not any status, so I am renaming it showSelection. In this listener I am also dropping the o alias and reading gui directly, since the alias only hides what is being read.

The condition and both branches stay exactly as they are. This is a rename only. Every reader of the field has to move in the same step or the build breaks: both drop target listeners, the cell renderer and ShapeCollageGUI itself. The same pass fixes the swapped uiFont/textFont naming, photoSizeValue to spacingValue, and borderColor to defaultBorderColor. A search for leftover uses is worth doing. A useful test checks that the remove button is enabled only while something is selected and no drag is over the target.